The JavaScript bridge's save-to-Downloads calls currently copy whatever path a page supplies into public storage. That includes the app's own files in its private data folder. Both the single-file save and the multi-file save should refuse such paths and answer the page with the usual failure reply. Files in the cache that downloads use, and files from elsewhere on the device, should still be saved as they are today.

Today the single-file handler reads `savedFilePath` from the params and copies that file into the public Downloads directory. It checks nothing about where the file lives. The multi-file handler does the same with every entry in the `files` array. So a page could name anything under the app's `dataDir`, such as a file in `getFilesDir()`, and get a public copy of it. I want a helper, `isAppsOwnFile`, that both handlers call before they touch Downloads.

The helper takes the canonical path of the source, so `..` segments and symlinks cannot slip past a plain string test. It compares that path against the canonical `dataDir` with `File.separator` appended, so a sibling directory that merely shares the prefix does not match. It then exempts the cache from `SyncUtil.getCacheDir(mContext)`, because downloaded files are probably staged there and must still be saveable. `getCanonicalPath` throws `IOException`, so the helper declares it. I still need to check that the surrounding try/catch in both handlers covers it. When the helper matches, the handler calls `sendToHandler` with `FAIL_CODE` and returns. In the multi-file case, one private entry fails the whole call before anything is copied, so the page never gets a partial save.

A test should put a file in `getFilesDir()` and call `saveFile` on it, expecting the failure reply. It should then save a temp file created outside the data folder and check that the copy in Downloads has the same content. I am not adding a test for the multi-file path or the cache exemption right now.